The journey tests, including the one that posts a feed with pictures, press buttons by firing their click handlers directly. That fires the handler even when a real user could not press the view, for example when it is hidden, covered by the soft keyboard, disabled or off screen. So a test can pass for a flow that is broken on a device. Every press in these tests should go through one shared way of tapping that behaves like a finger on the screen. That way a green test means a user could really complete the journey.

Right now the release-feed test drives every press through `performClick()`. That covers the first cell of `rv_add_img`, the two `iv_select_status` toggles in `NewSelectPictureFragment`, the picker's `right_text_btn`, `main_start_live` and `tv_dialog_feed` in `openPost()`, and the back title bar's right text button in `publish()`. `performClick()` calls the listener no matter what state the view is in. The test therefore never shows that the picture cell, the picker buttons or the publish button are actually reachable. The other journey tests have the same blind spot.

I want a single tap helper on `UserJourney`, since these tests already go there for `waitFor`, `follow` and `launchMain`. Every press should go through it, and I'll replace calls one for one rather than patch each test with its own visibility asserts. Putting the check in one place means the meaning of "a user could press this" stays the same everywhere, and I only have to tighten it once. Other test classes change in the same way. Some of them will need setup adjusted where a realistic tap exposes a real precondition. In the feed detail test, for example, the input bar's like button only appears once the keyboard is down. In the search test, a double-tap guard drops a second tap that comes too soon.

Edge cases in this file: the two `iv_select_status` taps land back to back with no idle between them, and so do `main_start_live` and `tv_dialog_feed`. They are different views, so a per-view guard should not drop them, but I still need to check how the guard is scoped. The idles before the grid tap, before the picker's confirm and inside `publish()` probably already give the needed spacing. The test should still show that two picked photos give three items in `rv_add_img` and that the text is published. The helper itself should fail loudly on a view a user could not press.